The test classes describe themselves by job numbers, such as "Jobs 58 and 60", and some inline comments say things like "job 59's certification". Those numbers mean nothing to someone reading the code. Each description and comment should say in plain words what it covers, so the tests explain themselves.

The class Javadoc on BankCardTest begins "Jobs 58 and 60:" before saying what the test does. That rest of the sentence already says it fully: a certified member binds a bank card from the member code through the bank's page, sees it, then unbinds it. The inline comment on the saveOrUpdate credential post calls it "job 59's certification", which only points at a number. The job numbers come from some outside list that the code never names, so I strip them. I keep the descriptive sentence and rename the comment to "real-name certification", which is what the post to member-personal-credential does.

The same cleanup applies to every test class that starts its Javadoc with job numbers. That covers StartPathTest, MainShellTest, HomeJobsTest, AccountJobsTest, MemberJobsTest, VipJobsTest and the rest. VipJobsTest also has comments like "Job 53's purchase" and "job 55's sign-in". Where a number stood in for a name, such as "48 (delivery addresses)", I keep the name. Class names like OrderDetailJobsTest still contain "Jobs", but renaming classes is a separate matter, so I leave them. This only changes comments, so no test behaviour changes, and the suite should pass exactly as before.